The altitude meter screen shows the coordinates swapped. The value after "E:" is the latitude and the value after "N:" is the longitude, so users see wrong readings. East should show the longitude and North should show the latitude.

In AltitudeMeterActivity, the aMap.addOnMyLocationChangeListener callback builds the latitude text. It formats location.latitude after "E:" and location.longitude after "N:". East is a longitude and North is a latitude, so the two values are simply in the wrong slots. The fix is to swap the two arguments and keep the labels, the order and decimalFormat as they are. Relabelling would also make the pair correct, but it would turn the display into "N … E …", and the "E first" layout looks intended. I leave the altitude branch alone: a fix with altitude 0 or below still keeps the previous text, as its comment says.

A test should feed a platform location with clearly different values, such as latitude 31.2304 and longitude 121.4737. It should then check that the text reads "E:121.474 N:31.23", which also pins the decimalFormat rounding. The same test can check that an altitude of 12.5 shows as "12.5米".